The lock screen service has a few naming and style problems that make it harder to read than it should be. The field that holds the NotificationPermissionChecker is called iconLoader, which suggests it loads icons; it does not. The window layout params have a vague name, the page-scroll callback uses meaningless parameter names, and two casts do nothing. I want the code to say what it does, with no change in behaviour, so the next person working on permissions or the overlay window is not misled by it.

The service keeps a NotificationPermissionChecker in a field named iconLoader. It builds it in onCreate and passes it into both LockScreenPagerAdapter constructor calls, one for when weather data exists and one for when it does not. The name says icon loading, but the type and its use say permission checking. Anyone reading the adapter setup would think an image helper is being handed over. That mismatch is the main reason for this cleanup. I am renaming the field to permissionChecker. It is private, and it is only used at construction and in those two adapter calls, so the rename stays inside this class.

The other names have the same problem on a smaller scale. In the method that attaches views, the full-screen overlay params are called mParam. That name carries no meaning, and it sits right next to topTouchBlocker, which is clearly named. I am calling it lockScreenParams so it is obvious which window each set of params belongs to. The onPageScrolled override in the anonymous page-change listener takes arg0, arg1 and offsetpx. I am giving it the conventional position, positionOffset and positionOffsetPixels. Java overrides match on parameter types, not names, and the body is empty, so this cannot change dispatch.

Then the two casts. In isOverlayFlagSet, the result of SharedPreference.getInt is cast to int. If that helper already returns int, the cast is noise. I still need to confirm its return type, because if it returned a long, dropping the cast would stop compilation rather than change behaviour quietly. The comparison itself stays as it is: flag >= 1 with a default of 0, so "never stored" still reads as unset. In the swipe handler, distance and norm are both float, so (distance - norm) / distance is already a float. The (float) cast around it does nothing, and removing it leaves the alpha value passed to viewPager.setAlpha bit-for-bit the same.

I considered a larger tidy-up while I am in this file. The local WindowManager in the attach method shadows the windowManager field, for example. But every extra change here is a chance to alter behaviour in code that draws over the system UI, and the goal is purely readability. So I am limiting this to renames and redundant casts. The adapter's constructor signature does not change, since the argument is the same object under a new name. Nothing outside this class should need editing, though a quick search for iconLoader is worth doing in case a comment or log message refers to it.

Because nothing should behave differently, the main check is that the project compiles, which confirms the getInt return type and the override. After that, a smoke run should show the same behaviour as before: the lock screen attaches with the same flags, the pager and indicator populate with and without weather, and the swipe fades the pager as before. If there is a unit-level hook, it should pin two things. First, isOverlayFlagSet returns false for a stored 0 and true for 1 or more. Second, the alpha computation gives 1 at dx of 0 and 0 at an absolute dx equal to the 300 distance.